Several screen tests open an app the same way the app center does, and each one repeats that setup by hand. They log a user in, build the item info with a service code and a display name, look up the screen class for that code, put the info on an intent and build the activity. The school map, repairs, physical evaluation, schedule, news and meeting tests all carry their own copy. I want one shared way to open an app by service code as a given user, so these tests stay short and cannot drift apart from each other or from what the app center really does.

Right now the school map test has a private `open()` that calls `Screens.logIn` for "student" and builds an `AppCenterItemInfo` with code "332" and name "校园地图". It makes an `Intent` to whatever `ServiceCodeConfig.getActivityByServiceCode("332")` returns, adds the info under "info", and hands the built activity to `layout`. The other tests repeat the same steps with their own codes and names. Some cast the result, some use `asSubclass(Activity.class)`, and the repairs test even needs an unchecked cast. That copying is the real problem. If the app center ever changes how it fills the intent, each test has to be fixed separately.

I'll move all of this into `Screens`. `Screens.open(code, user)` logs in and returns the started activity, typed generically so callers can assign it without a cast. The repairs test also needs the controller, so I'll give it `Screens.app(code, …)` and let it do the login itself. Another option was to keep each test's helper and only make the casts tidier, but that leaves the duplication in place. The display name each test set now has to come from the shared helper. It probably looks it up from the app list, and that still needs a look so titles stay the same. In the map test, I'll keep the `layout` wrapper around the call, since it deals with the map view and not with opening the app.

One edge case is the 315 entry screen, which finishes right away and forwards to the next screen. The helper has to return that finishing activity unchanged so `assertTrue(entry.isFinishing())` still holds. Once the helpers are gone, the now-unused imports (`Intent`, `ServiceCodeConfig`, `AppCenterItemInfo`, `Robolectric`, `RuntimeEnvironment`) come out wherever nothing else uses them. The existing assertions should pass unchanged, and that shows the shared path opens each screen exactly as before.